Manual tasks can only be looked up by the participant they concern. Users also need to find the tasks assigned to a given user, or both sets together, without duplicates and in creation order. That way the task list covers everything relevant to someone's work.

Today the interface method listTasksConcerning takes a StandardManualTaskConcerningDtls. The implementation runs one query against TaskConcerning filtered by participantRoleID, ordered by taskID, and calls readTask for each row. No path reaches TaskUserAssignment, so tasks assigned to a user cannot be found. I'm replacing the method with searchManualTasks, which takes a new key struct carrying both participantRoleID and userName. Each criterion is optional: a zero ID or an empty name skips its query. I'm not trying to combine both in one SQL statement with OR or a UNION. Instead I gather taskIDs from each query into a TreeSet. That removes duplicates when a task matches both criteria, and it keeps ascending taskID order, which stands in for creation order.

Edge case: with both criteria empty, the result is an empty list. Callers of the old method and its struct probably need updating, so that still needs a look. Tests should pin down each criterion alone, the overlap with no duplicate, the ordering, and the empty key.